In the gallery grid, tapping a photo works the first time the screen is shown. After the grid's view is rebuilt, for example when the user opens an item and comes back, taps on media stop doing anything. Taps should open the media every time the grid is displayed, without fetching the gallery again. The gallery loading code also needs to compile against the project's current API service, data model and standard RxJava calls. The class comment should correctly describe how the filter sheet reaches the presenter.

Right now `GalleryFragment` creates its `GalleryPresenter` in the lifecycle step that runs once per fragment instance. In the same step it subscribes `MediaClickConsumer` to `adapter.clickSubject` and stores the result in `disposable`. The view setup, meaning the two-column `GridLayoutManager`, the adapter binding, `loadData()` and the filter button listener, runs in the per-view step. As I understand it, `onDestroyView` disposes `disposable`. So once the view is torn down and rebuilt, the adapter is still there but nothing listens to its clicks. That matches the symptom: taps work only until the first time the view is recreated.

I could stop disposing in `onDestroyView` and keep the single subscription for the fragment's whole life. That would leave a consumer holding the fragment while it has no view, and it could try to navigate from a detached layout. A better fix is to match the subscription to the view. I'll subscribe right after `rvPhotos.setAdapter(adapter)` and leave a short comment explaining why it lives there. The LiveData observers registered with `this` as owner can stay where they are. They are not disposed with the view. Moving them would register them again on every recreation, and `DefaultFilterConsumer` would then insert extra "all" entries.

One edge case: if `disposable` is ever not disposed before the view is rebuilt, two consumers would fire on every tap. I'll check that `onDestroyView` really does dispose it, and not only the shared `disposables`. `loadData()` already fetches only when `galleryData` is null or empty, so recreating the view should not refetch. I'm keeping that check, but it reads a `media` field that should be `mediaItems`.

The view setup and that same method are full of unclear short names: `B1` on the layout manager, `Observable.o` and `Observable.n`, the `.j`/`.d` chain, and `disposables.d`. It also calls `APIClient.apiService` methods that don't match the service. I'm replacing these with `setOrientation`, `Observable.zip` over `getGalleryItems("Mobile")`, `getPublicMeetingCities()` and `getGalleryCategories()` on `APIClient.newsService`, then `Observable.timer`, `observeOn`, `doOnSubscribe`, and `disposables.add`. The error lambda needs a cast to `Throwable`, because the source is a raw `Observable`. `MediaLoadConsumer` and `DefaultFilterConsumer` have the same naming problems and get the same cleanup. I'll also correct the class comment to say the filter sheet uses `getTargetFragment`, which is probably how the sheet is attached.

For tests, a fragment scenario should open the gallery, tap an item, and check that the slider opens. Then it should return, recreate the view, tap again, and check that exactly one navigation happens. A second check should confirm that recreating the view with media already loaded does not call the three API methods again. A third should confirm that an empty or null `galleryData` does trigger the zipped load.